Marking the only in-progress order as delivered should leave the in-progress orders screen showing its empty state ("No orders in progress"). Right now that case breaks, because the pager keeps screens for positions the shrunken list no longer holds. Users delivering their last job hit this.

In `JobFlowPageAdapter.notifyDataSetChanged`, every cached entry in `fragmentScreen` is refreshed after the base update. The doc comment assumes every cached key is still in range and holds an `OrderListItem`. When a delivery removes the last order, `pagerOrderListItem` becomes empty, but the screen cached at position 0 stays. Refreshing it probably reads past the end of the list. The existing `markDelivered` test places two orders and waits for the adapter count to drop to 1, so it never reaches the empty-list case. I could skip out-of-range keys inside the refresh loop. I'd rather drop them from `fragmentScreen` before the base update, so stale entries don't pile up and the remaining loop can keep its assumption.

I'll change the test to place a single order with `placeOrder(101)`. It should then tap `buttonDelivered` and check the toast and that `appointmentStatus` becomes 4. Finally it should wait until `textViewNoOrder` is shown with the text "No orders in progress". That pins down the last-order path through the adapter rather than only the pager count.